The method that sets up a tourist account in the splash screen is called getUserId_2. The name says nothing about what the method does, and it suggests a second variant of something. The user-info screen has a method with the same name but different behaviour, which makes this worse. The OAID error path also has a local variable misspelled as uniqyeId. Readers have to open the body to learn what each method does. I want these names to state their purpose plainly, with no change in behaviour, so the login and startup flows are easier to follow and maintain.

At startup, initComponents reads DEVICE_ID from SPUtil. If DEVICE_ID is empty, it asks for the OAID. On success it stores the OAID. On error it re-reads storage and generates a UUID only if nothing was stored in the meantime. Every branch then calls getUserId_2. That method creates a tourist account only when no USERID is stored. It stores TOKEN and USERID and reports a "start" action. The logic is sound. The problem is the name: "_2" carries no meaning, and "getUserId" hides that the method may make a network request to create an account.

I'll rename it getTouristUserId, which matches the javadoc's wording about creating a tourist account. I'll also update the initComponents javadoc, which refers to the method by name, and fix the uniqyeId typo to uniqueId in onOAIDGetError, including where it goes into the FloatLogManager message. The log string text stays the same. Only the variable appended to it changes.

UserInfoActivity has its own private getUserId_2. It is called after usercancel succeeds and always creates a new tourist account, even when a USERID is already stored. I'll give it the same name. Both do the same job, and each javadoc already explains how the two differ. A more specific name on one of them would also work. Keeping the javadoc as the place that records the difference keeps the naming simple.

While touching the login code, I'll also give OneKeyLoginActivity's listener parameters meaningful names in place of s and s1, and swap the literal 26 for Build.VERSION_CODES.O. Both methods are private, so callers in other classes can't break. I still need to search the project for any remaining getUserId_2 references, including reflection or string uses, though those are unlikely. There's no behaviour to test beyond confirming that the build compiles. A smoke test of a fresh launch should still show one tourist account being created and DEVICE_ID staying stable across launches.